The Hilt fragment base classes validate re-attachment through helpers with unclear or unrelated names: a `checkState` on `ComposerSetters` and a `findActivity` on `ViewComponentManager`. Those checks should go through Hilt's own precondition and fragment component manager utilities, so the retained-fragment guard reads and behaves like standard Hilt code.

Today `onAttach(Activity)` in `HiltTimeIsOverFragment` guards against a retained fragment being reattached to a new activity. It checks that `componentContext` is null or unwraps to the same activity, and otherwise throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is right. The helpers behind it are the problem: the `checkState` comes from `support.ComposerSetters`, a class whose name says nothing about preconditions, and the activity lookup goes through `ViewComponentManager`, which belongs to views, not fragments.

I'll switch to `dagger.hilt.internal.Preconditions.checkState` and `FragmentComponentManager.findActivity`, keeping the condition and the message exactly as they are. The sibling bases need the same cleanup. `InjectableFragment` also renames `inject` to `injectOnce` and gets its component from `generatedComponent()`. `SettingsFragmentBase` only swaps in `Preconditions`. Other callers of the old helpers probably need a look too. A test should pin down three cases: attaching twice to the same activity passes, a first attach passes, and reattaching to a different activity throws that exact message.